Layout code across the app passes raw integers such as 48, 17, 16 and 53 to setGravity and to layout gravity fields. Readers have to decode them, and sometimes a comment is needed to explain one. Replace them with the named Gravity constants so the intent reads directly, with no change in behaviour.

In ResultRunnable, both places that build the grid rows call AppUtil.createHorizontalLayout and then row.setGravity(48). One is the initial fill over list, the other the refresh over fresh. The value 48 is Gravity.TOP. Writing it as a bare number hides that the cells in each row are top-aligned. The fix is to import android.view.Gravity and pass Gravity.TOP. The compiled value is the same, so layout does not change. The same cleanup applies in the other classes, where 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 53 becomes TOP | RIGHT.

I'm not touching other magic numbers such as the colours or the -1 and -2 layout sizes. Those belong to a separate cleanup, and mixing them in would make this harder to review. There is no logic to test here. A build check and a quick look at the result grid are enough. I should also search the rest of the project for any remaining numeric gravity calls.